Across our data binding classes, every change handler for an observed LiveData or child binding decides whether to mark its dirty bit by comparing the incoming field id to a bare literal 0. Nothing says that 0 means "the whole observable changed". The magic number is repeated dozens of times across many Java and Kotlin files, so it is hard to search for and easy to misread as a real property id. We want these checks to use the project's existing named "all fields" identifier instead. Rebind behaviour must stay exactly as it is today.

In ProfileMenuBinding there is one private handler per observed source. onChangeHeader takes a TextBinding, and the rest, from onChangeModelBadgeUrl through onChangeModelFirstCount, take a LiveData. Each handler checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a block synchronized on the binding, starting at 0b1L for the header and going up to 0b10000000000000L for firstCount. Any other fieldId makes the handler return false, so no rebind is requested. The same shape repeats in the other binding classes: TabSwitcherBinding, ContentListBindingImpl, TitleListBinding2, ListItemBinding3, ListScreenBinding6, the report handlers and others. Some are written in Java and some in Kotlin.

The problem is not wrong behaviour but the bare 0. In data binding, field id 0 is the reserved "everything changed" id, and a LiveData notifies its binding with that id. The generated BR class exposes that id under the name _all. Writing the number directly hides that meaning. It reads as if the handler cares about some specific property whose id happens to be 0. The comment above onChangeHeader, "Only fieldId 0 counts as a value change", shows that readers need help to decode it.

I will replace every `fieldId == 0` comparison in these handlers with `fieldId == BR._all`. I considered adding a private constant to each class, but that would just spread the same magic number into many more declarations, and BR is where binding field ids already live. I also considered dropping the check entirely, since LiveData always reports the all-fields id. I rejected that because the handler for the header takes a nested TextBinding, which could report specific property ids. For that binding, returning false on those ids is the intended behaviour and must be kept.

The main thing to confirm is that BR._all resolves in every file that gets touched. Each class must reference the BR of the right module, through an import or the same package, in both the Java and Kotlin sources. I also need to confirm that its value really is 0 in this project, because this change is only safe if it alters no behaviour. WebDestinationBinding2 handles its fields inside a `when` over localFieldId in 0..15. There, only the inner fieldId comparison should change, not the range over local slot indices. The same applies to the `case 0:` labels in ProductDetailBinding6 and the `localFieldId == 0` branches elsewhere. Those compare slot indices, not field ids, and must stay as literals. Other binding files follow the same pattern and need the same treatment, so I will search for the literal comparison project-wide rather than edit file by file.

The edge cases are unchanged by construction. Synchronization, the dirty bit each handler sets, and the false return for non-matching ids all stay as they are. ListScreenBinding6 casts slot 0 to MutableLiveData. That cast is untouched and only its fieldId check changes.

A test should pin down the behaviour I am preserving. When one of the model's LiveData values changes, the binding should mark itself dirty and the bound view should update after executePendingBindings. When the nested header binding reports a non-zero property id, ProfileMenuBinding should not schedule a rebind. A compile check across both languages covers the import concern.